The home screen and the topic list call methods that do not match the data loader and pull-to-refresh view they use, so the app does not build cleanly and cannot be run under tests. They should call the real methods so loading works and the refresh indicator clears.

The home fragment fetches schools through `DataLoader.getInstance().loadSchoolDateClicks(page, 3, callback)`. On refresh it posts a runnable with a 1500 ms delay that sets `page` back to 1, calls `loadData()`, and then calls `scrollView.f()`. What `f()` means is unclear. The method that ends a pull-to-refresh is `onRefreshComplete()`, and the topic activity has the same `f()` call on its list, both in `onError` and after `notifyDataSetChanged`. The loader method is probably named `loadDateClicks`. I still need to check that it takes a page, a size and a `Callback<ArrayList<SchoolInfo>>`.

I could add aliases named `loadSchoolDateClicks` and `f()` instead. That would keep the unclear names in place, so I will point the callers at the real methods and leave the callbacks as they are. The new Robolectric launch test covers the splash and guide flow. A home test should probably pin down that a refresh clears the indicator once the delay passes.